The Acme element classes, including AcmeComponent, AcmeConnector, AcmePort, AcmeRole and their Type variants, now live in the peltaZa.elements package instead of acmeLib.elements. The palette manager and related editor code still look them up by the old package name. They therefore fail at runtime with NoClassDefFoundError whenever a component, connector, port or role class is needed. These lookups should resolve against the new package.

In PaletteManager, each element class is resolved lazily. The code loads the JVM array class, for example "[LacmeLib.elements.AcmeComponent;", through Class.forName and takes its getComponentType(). The result is cached in a field such as componentClass, connectorClass, portClass or roleClass. A ClassNotFoundException is rethrown as NoClassDefFoundError. The library package is now peltaZa.elements, so every one of these string literals names a class that no longer exists, and the first palette operation that needs one throws. The fix is to change the package segment in each descriptor to peltaZa.elements. The "[L…;" array-descriptor form, the caching and the error wrapping all stay as they are, so this is a minimal rename. I could replace the reflective lookup with class literals, which would let the compiler catch this kind of drift. That is a larger behavioural change, though, and I'd rather keep this one to the rename.

The same string literals appear in NewElementAction, GlobalTemplatePaletteEntry and NewElementTypeAction, which covers the *Type classes too. Those all need the same update, and I should search the whole project for any remaining "acmeLib.elements" strings, since the compiler won't flag them. A test should call each accessor and assert that the returned Class has the expected name under peltaZa.elements. It should also check that a second call returns the cached instance and does not throw.